The helper that returns the IDs present in both lists is named as though it computes a union. The sync code in onlineDB_CUDR and the sort helpers read as if they merge lists when they actually filter them. The name should state what the operation really does, so callers aren't misled.

In onlineDB_CUDR, the MODE_NEW_USER and MODE_NORMAL branches take the live projects from findAllprojectsIDs_byisdead(false) and combine them with a second list. That list is the default-user projects in one branch and the projects with a null object id in the other. They call localDB.IDs_UnionSet to do it. The method's own comment says it returns IDs present in both A and B. The existing test also expects only the shared values, in A's order. So the upload loop already pushes only live projects that match the second filter. The behaviour is right and only the name is wrong. Someone trusting the name might "fix" the logic and start uploading dead projects.

I'll rename the method to IDs_IntersectionSet rather than change its body, because the intersection is what every caller needs. Each call site has to follow the rename. That means both branches here, type_sort and isstar_sort in localDB_sortUtils, and the test name and its call. In the sort utils, alldead_id_list actually holds the live IDs, so it becomes alllive_id_list. I still need to search for any other callers. The test should keep checking that A's order is kept and that large IDs like 1000 match by value.